In the doctor chat screens, the disclaimer dialog stacks up. Every message load while it is open (opening the chat, sending a reply, a timed or broadcast refresh) puts another copy on top, so the user has to dismiss several in a row. Closing it with back is not remembered either, so it comes back on the next load. There should be at most one disclaimer on screen at a time. Once the user puts it away, by OK or by back, it should stay away for that user.

Today showDisclaimerIfNeeded, in both AbsMessageActivity and ChatListFragment, builds and shows a new Dialog whenever the stored same-user id differs from the current actor id or showDisclaimer is false. Nothing checks whether a disclaimer is already up, so each refresh that arrives while one is open adds another. The dismiss listeners (AbsMessageDismissListener, and the anonymous one in ChatListFragment) only set showDisclaimer to true. They never store the user id, so after a dismissal by back the id check still fails and the dialog returns on the next load.

The fix has two parts. First, I keep a reference to the dialog that is showing and skip building another while it is open. I check the reference's isShowing(), not just whether it is null, so a dismissed dialog does not block a legitimate later one. Second, every dismissal should record the current actor id as well as setting showDisclaimer. That way back suppresses the dialog the same way OK does. OK probably already stores the id, which still needs a check. I am also switching Integer.valueOf to Integer.parseInt in the comparison. valueOf returns a boxed Integer, and comparing it with the stored value by != or == may compare references rather than values, depending on what getSameUserId().get() returns.

The test should pin down both behaviours in the existing talk test. After the opening load and a reply, exactly one dialog containing R.id.disc_content is showing. Then I call onBackPressed on it and send a second message. After that reply arrives, no disclaimer is showing. I find open disclaimers through ShadowDialog.getShownDialogs, keeping only dialogs that are still showing and contain the disclaimer content view.